Two duplex/cancel printing bugs need fixing. Flipped back sides of duplex jobs with a nonzero top margin are cut from the wrong rows, so the bottom of the content is lost and rows above the top are printed. Cancelling from the page listener does not stop the job right away.

For back sides of a flipped duplex job, the band is cut from bottom - end to bottom - y. That is a mirror around zero, not around the printable range. With top 100, bottom 3000 and a first band of y 100 to 1124, it takes rows 1876..2900. The last 100 rows of content are never printed, and later bands reach above top. The correct mirror of [y, end) inside [top, bottom) is [top + bottom - end, top + bottom - y). That gives 1976..3000 for the first band. When end reaches bottom, the last band starts exactly at top. The comment has to be corrected to the new numbers. A test should check the first and last band bounds for a back page with a nonzero top.

In the cancellation branch, status[0] is set to cancelled, but the branch then uses break. That only leaves the enclosing loop, so the code after the loop probably still runs. Using return leaves the callback at once. A test should cancel on a real page and confirm that nothing further is printed and that the status stays cancelled.